Parsing IDs out of a DNS name with an IP plan format string goes wrong when the format itself contains literal digits. Any run of one to three digits in the DNS name is taken as an ID, in order. So a literal number in the name gets assigned to zone, site or subsite. The check meant to reject names that don't fit the format never fails. A DNS name should only give IDs when it actually matches the whole format, each ID should come from its own position, and a name that doesn't fit should be marked invalid.

Today the parser joins the format elements into `formatString`. It then runs two independent scans: `ID_IN_FORMAT_ELEMENT_REG_EXP` over the format and `ID_IN_DNS_STRING_REG_EXP` (`\d{1,3}`) over the DNS string. It pairs the results up in a `while` loop over `find()`. The guard before the loop compares `groupCount()` of the two matchers. Neither pattern has capturing groups, so the guard is always true and the `INVALID_DNS_DATA` branch is unreachable. Any literal digits in the DNS string, such as a numbered prefix, are consumed as if they were IDs. That shifts every later ID onto the wrong field. Extra or missing digits are silently ignored rather than rejected.

The real fix is to make the DNS string match the format structurally rather than counting digit runs. I'll build one anchored pattern from `oneElementSequence`. Each element gets its own regex from `createRegExForFormatElement`. I need to confirm that helper escapes literal text and yields a bounded digit class for ID elements. Elements that start with `FIRST_CHAR_OF_ID_FORMAT` are wrapped in a named group `id<i>`, keyed by element index. The guard becomes `matches()` on the whole string, which finally gives the else branch meaning: a non-conforming name sets zone, site and subsite to `INVALID_DNS_DATA`. I considered keeping the paired `find()` loop with a smarter digit pattern. But any approach that scans the DNS string independently of the format can still mistake literal digits for IDs. Only a whole-string match ties each captured value to its format position. With that in place, `ID_IN_DNS_STRING_REG_EXP` has no use and can go.

For extraction, I'll iterate over the elements by index rather than over format matches. For each element, I run `ID_IN_FORMAT_ELEMENT_REG_EXP` on that element alone to get the format ID like `%2$03d`. I call `saveId` with the value from group `id<i>` only when the element starts with the ID marker and the format regex matched. An ID-marked element whose syntax the format regex doesn't recognise yields null and is skipped. Its named group still exists but is ignored, which avoids a missing-group exception. The `Integer` parse is only safe if the helper's digit class stays within 1–3 digits, so I'll check that. `matchFormatElement` is no longer consumed in the loop and only feeds the null check.

Tests should cover several cases. A format with a literal numeric prefix must yield the correct zone/site/subsite and ignore the prefix digits. A DNS name with an extra or missing numeric segment must produce `INVALID_DNS_DATA` for all three. Literal characters that are regex-special should match only themselves. Formats where IDs appear out of parameter order should still map each value to the right ID.